The publishing and form activities still wrap every findViewById call in an explicit cast, such as (EditText) or (HeadView). This is noisy and raises redundant-cast warnings now that findViewById infers its return type. The casts should go, with no change in behaviour.

In SendVideoActivity, initViews casts the results for etPostContent and avgv to EditText and AddVideoGridView. initHeadView does the same for the HeadView. Since findViewById became generic and takes its type from the assignment target, these casts do nothing. Removing them leaves the same fields assigned the same views. The later calls still work the same way: addTextChangedListener, setMaximage(1), and the headView setup. I remove the casts wherever the target type is explicit, which covers fields and typed locals. I keep the calls themselves and do not switch to view binding, because this is a cleanup, not a rewrite.

The same pattern runs through the sibling activities: JoinTopic, PublishPost, Comment, JoinSelectTopic, AnswerQuestions, PostAskHelp, Fun and SetName. I apply it there too. One remaining (TextView) cast in PublishPostActivity still needs a look. This probably depends on the project's compileSdk being high enough for generic findViewById, so that needs confirming. No test is needed beyond a clean compile and a check that each screen still inflates.